The game object's screen fields have misleading names. The roulette table is stored as lobbyScreen, the lobby as resultScreen, the main menu as gameScreen, and the wheel as popupScreen. This makes code that reaches into a screen hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

In BonusGlow, the spin-finish logic calls game.lobbyScreen.updateNumberColorHighlight and playNumberAnnouncement, and toggles showWinnerGlow. The tween callback later clears showWinnerGlow when eventType is 2. All of these are TableScreen members, because SplashScreen assigns a TableScreen to game.lobbyScreen. So BonusGlow is correct today, but it reads as if it touched the lobby.

I'm renaming the fields on the game object in one pass: tableScreen, menuScreen, wheelScreen, and lobbyScreen for the actual lobby. Keeping the old names as aliases would leave the same confusion in place. Here, every game.lobbyScreen reference becomes game.tableScreen, and the behaviour stays the same.

The risky part is that the name lobbyScreen survives but now means a different object. Any reference I miss would still compile against the wrong screen, or fail only where a member like betBoard doesn't exist on it. The callers of resultScreen need the same care, since they now point at lobbyScreen. That includes the stage comparisons in AlertDialog2 and the checks in TableTest, so I'll search for every old name. TableTest should still confirm that the exit flow lands on the lobby, and that its table handle is the TableScreen.